The injection factories in this module depend on an opaque factory interface `d` and provider type `a_2`, imported from `a.a` and `javax.a`. Nobody can tell what those names mean, and the code does not line up with the standard injection API. The factories should implement dagger's `Factory` and take `javax.inject.Provider` arguments. Behaviour should stay the same, so the code reads plainly and fits with the rest of the injection wiring.

Right now `ManifestAudioSelectorImpl_Factory` implements `d<ManifestAudioSelectorImpl>`. It holds an `a_2<com.google.android.exoplayer.dash.a.d>`, and its `get()` builds a new selector from `manifestProvider.get()`. The static `create` also returns `d<...>`. The names `d` and `a_2` are unclear. They also look like the standard injection contracts, because one is a generic factory and the other a provider with `get()`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and rename the types in the class declaration, the field, the constructor and `create`. The body of `get()` stays untouched. The manifest type stays fully qualified because its simple name `d` would still be unclear next to the other imports.

The same rename has to happen across all the sibling factories: the video selector, `JallalioManifestImpl_Factory`, the login ones and the presenters. If any are missed, they would mix the two type families. In `JallalioManifestImpl_Factory` the comment that refers to the simple name `d` also needs updating. Callers of `create` that store the result as `d` probably need a look too. A test should check that `create(provider).get()` returns a fresh instance built from the provider's current value on each call.